The Volcano music player calls logging helpers with unclear, garbled names (`LogUtils.sazenipcmer`, `LogUtils.sagnbrlamer`) and obtains the RTC engine through a getter-style call. Progress and state-change logging should go through the standard info and debug levels, and engine access should follow the room utility's property form, so the code is readable and builds against the current utilities.

Right now `VolcanoMusicPlayer` takes its `mediaPlayer` from `VolcanoEngineRoomUtils.getRtcEngine().getMediaPlayer(0)`. Its event handler logs playback progress through `LogUtils.sazenipcmer` and logs state changes through `LogUtils.sagnbrlamer`. Both names are unclear, and nobody reading the code can tell which log level they stand for. Since other files are changing alongside this one, I'm assuming `VolcanoEngineRoomUtils` now exposes `rtcEngine` as a Kotlin property and that `LogUtils` has conventional `i` and `d` methods. I still need to confirm both of those before relying on them.

I'll point progress logging at `LogUtils.i` and the state-change log at `LogUtils.d`. The message text and tags stay exactly as they are, so anything that greps the logs keeps working. Engine access moves to the `rtcEngine` property. Behaviour shouldn't change: it is still media player 0, and the handler, the `playerState` assignment and the progress callback are untouched. I should search the project for any other callers of the old helper names or of `getRtcEngine()` so the build doesn't break elsewhere. A test can check that the player gets `mediaPlayer` from the engine's player 0 and that `onProgress` still reaches the listener with the total duration and progress values.